The panorama web view screens currently permit the Tencent X5 web engine to download third-party apps while the page is shown. That should no longer happen. These screens should only display the panorama page and never trigger or allow such downloads.

Right now PanoramaWebViewActvity calls QbSdk.allowThirdPartyAppDownload(true) in onCreate, just after super.onCreate and before setContentView. PanoramaCarWebViewActvity makes the same call in the same place. So every time either screen opens, the SDK is told to allow third-party app downloads. Nothing on these screens needs that. They load a URL from INTENT_EXTRA_WEBVIEW_URL and render it in a WebView. I could pass false instead, but that would put a second global QbSdk switch into an activity lifecycle. Dropping the call leaves the SDK at its own default, which is probably the intended behaviour. The QbSdk import is then unused in both activities, so it goes too.

Because this setting is process-wide, I still need to search the rest of the project for other calls to allowThirdPartyAppDownload, and probably check any application-level QbSdk initialization as well. A leftover true call somewhere else would quietly undo this. A test should open each panorama activity with a URL and confirm the page still loads, and that no third-party download prompt or download starts.